When a user requests a verification code on the mobile bind screen and then leaves it, the 60-second countdown keeps running. It goes on updating the resend label of a screen that is already gone. Leaving the screen should stop the countdown so nothing runs or touches views after it closes.

Right now, when the code request succeeds, onSuccess disables mGetCodeTV and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Each tick rewrites the label with the remaining seconds, and the finish callback probably re-enables it. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against a dead activity's views and holds the activity in memory until it finishes.

My plan is to store the timer in an mCountDownTimer field and cancel it in onDestroy before calling super, with a null check for when no code was ever requested. I prefer this to checking isFinishing inside onTick, because that would still leave the timer alive and holding the activity. If the user requests a code twice, the field ends up pointing only at the newest timer. The button is disabled during the countdown, so that probably doesn't happen. A test should destroy the activity partway through the countdown and confirm no further ticks reach mGetCodeTV.